The protobuf reader class `q` and its neighbours are very hard to work on because every field and method has a meaningless name. Several unrelated members share the same name, so a reader can't tell whether a call reads a tag, reads a string, skips a field or reads a varint without tracing through the body. I want the reader, the writer, the message base class, the string message and the example test to use descriptive names that say what each member does. Encoding and decoding behaviour, including the exceptions thrown on bad input, must stay exactly as it is.

Today `q` holds a byte array and a cursor into it. Its methods do five things. One returns the next tag, or 0 once the cursor reaches the end of the array. One reads a varint length and then returns that many bytes decoded as UTF-8. One skips a field according to the low three bits of its tag, recursing for a start-group and returning false for an end-group. A private helper reads a varint seven bits at a time and ignores bits beyond shift 32. Another private helper advances the cursor after checking the length against the bytes that remain, and throws "Truncated message." when that check fails. None of these names say any of this.

The real problem is name collisions. The byte array field and the tag-reading method share a name, and the cursor field and the skip method share a name. In the base class `z`, one name is overloaded three ways: the size computation, merging from a `q`, and writing to an `r`. I plan to name these after what they do: `buffer`, `position`, `readTag`, `readString`, `skipField`, `readRawVarint32` and `skipRawBytes`. On the writer and message side I plan to use `computeSerializedSize`, `mergeFrom`, `writeTo`, `toByteArray`, `cachedSize`, `value` and `emptyArray`. Comments alone would not be enough, because call sites like `input.PmAsRCu4EZ37qeooPPW()` would still read as noise.

The rename must not change any behaviour. Every body keeps the same logic: the wire-type switch, the group loop that throws "Group not ended." when the input runs out, the `IllegalStateException` for an unknown wire type, and the bounds check in the byte skipper. The main risk is overloading in `z`. When `mergeFrom(q)` and `writeTo(r)` are renamed, every override in a subclass has to follow. If a subclass method is missed and has no `@Override`, it silently becomes a new, unrelated method. `at` marks its overrides, so the compiler catches that case there. Any other subclasses of `z` still need a look.

Everything that calls into these classes has to move together. That includes `at`'s merge loop, which calls `readTag`, `readString` and `skipField`. It also includes the writer `r`, the base class's static helpers, the lock object `at` synchronizes on in `x`, and the example test, which sets the string field and calls the static encode and decode helpers. `z` now has both a static `mergeFrom(T, byte[])` and an abstract instance `mergeFrom(q)`. Their parameter lists differ, so that is acceptable, but I should confirm that no call site resolves to the wrong one.

A test should encode a message holding "hello, ad" and check that it decodes back to the same string. It should also check that a tag for an unknown field is skipped, both for varint and for length-delimited wire types. Truncated input should still throw `IndexOutOfBoundsException`, and an empty buffer should decode to the default empty string.